Confirming removal of a user from a team currently starts the deletion in the background and nothing else. No analytics event is recorded and the screen does not move on afterwards. Whether the removal succeeds, fails or is cancelled, the user should be returned to the dashboard, and each removal should be logged in analytics.

Right now EditTeamDeleteLauncher launches in viewModel.viewModelScope on Dispatchers.IO and calls deleteUserAndRemoveProject(userId, projectId). The job is fire-and-forget. Nobody observes when it ends, so the fragment never navigates, and nothing goes to analytics. Because viewModelScope is tied to the view model rather than the fragment, the launcher also has nothing natural to hook a UI reaction onto. I'll launch in fragment.lifecycleScope instead. Inside it I log "Delete User" through fragment.analytics before calling viewModel.deleteUser(projectId, userId); note that deleteUser takes projectId first. I'll attach EditTeamErrorHandler via invokeOnCompletion so that every outcome, cancellation included, pops to dashboardFragment. SelectOwnerLauncher gets the same treatment with SelectOwnerErrorHandler.

Dropping Dispatchers.IO means deleteUser must switch threads itself, and I still need to check that it does. lifecycleScope cancels when the fragment is destroyed, which also fires the handler, so the handler has to cope with navigating from a fragment that is going away. Tests should pin down that analytics is logged before deletion and that the handler runs on success, on exception and on cancellation.